The user-info row and its sibling list binders do not agree on which method draws a row: some use `onBind`, others `convert` or `bind`. Rows should reliably show their data through one shared base class. The avatar should load through the image library the project uses by name.

Right now `UserInfoBinder` overrides `onBind`. Other binders on `BaseAdapter2` override `convert` or `bind` instead, so there is no single method the base class can call. I am defining `BaseAdapter2` as a MultiType `ItemViewBinder` that inflates the row layout into an `ItemViewHolder`. Its `onBindViewHolder` hands the item to one abstract `bindData`. I prefer that to keeping several hook names, because the compiler then makes every binder implement the same method. So this binder, `BlankLineBinder`, `VipItemBinder`, `MenuItemBinder`, the book binders, `ReadDetailWeekdayBinder`, and the anonymous binder in the search activity all need to be renamed. I still need to check the binders I have not touched yet.

The avatar is loaded through `f_2.f(context).a(...).a(avatarView)`, and that name is unclear. I am switching to `Glide.with(context).load(...).into(avatarView)` with the same behaviour. The empty-avatar branch stays as it is and still shows `usercenter_ic_head_cute`. A test should check three things. A row with an avatar URL triggers a load into the view. A row with an empty avatar gets the built-in drawable. Binding through the base class actually reaches this binder's override.